The social feed's infinite scroll stops working for good after one failed page load. If the device is offline when the next page is needed, or the page request comes back as an error or fails outright, scrolling further never asks for more posts. Only a pull-to-refresh or creating a post brings paging back. This is a dead end for users on shaky connections. Load-more should recover after a failed attempt: once connectivity returns or the request can be retried, scrolling to the bottom should fetch the next page again, for both the normal feed and search results.

Paging is gated by `isLoading`. It is set before a page is requested and cleared only when a full page of 20 posts arrives, or on refresh and post creation. When a page comes back short, the flag stays set, which probably marks the end of the feed, and I want to keep that. The trouble is the failure paths. In the offline branch of the scroll handler, we show the no-internet toast and remove the spinner footer, but `isLoading` is deliberately left true, so further scrolling does nothing. `onError` only hides the progress dialog and shows any server error, and `onFailure` only hides the progress dialog, so a feed request that fails leaves the flag set as well.

The offline branch is easy: clear `isLoading` there next to the footer removal, and update the comment so it no longer says scrolling will not retry. `onError` passes a `requestCode`, so I can clear `isLoading` when it equals `REQUEST_GET_FEED`. `onFailure` gets no request code, and this activity sends many other requests through the same listener. If I cleared `isLoading` on every failure, a failed request of some other kind could reopen paging in the middle of a feed load, or undo the end-of-feed state. To avoid that I want a field that records whether a feed request is actually out. I will set it right before `hitService` in both `hitGetFeedsApi` paths, the search one and the plain one. I will clear it at the top of the `REQUEST_GET_FEED` success case and in `onError` for that code. `onFailure` then clears `isLoading` only when that field is set. I could store the last request code instead, but several requests can overlap, so a boolean for just the feed is simpler and says exactly what I mean.

Edge cases. Success must still clear the pending field even when the response carries a server error string, so I clear it before parsing. A short page on success should leave `isLoading` as it is now. Refresh and post creation already reset `isLoading`, and I will leave them alone. I am not changing footer handling on error or failure here; that still needs a look.

Tests should cover these cases. Going offline at the bottom, then reconnecting and scrolling, should send a new feed request. An error response for `REQUEST_GET_FEED` should allow the next scroll to load. A transport failure while a feed request is out should do the same. A failure of some other request, with no feed request outstanding, should not clear `isLoading`, so a finished feed stays finished. All of this should hold for search paging too.